Flow-type checks in the category editor compare against the bare numbers 1 and 2, and the same literals are scattered across the budget, transaction and asset/liability screens. They should use named income and expense values, so the meaning is obvious and cannot drift from screen to screen.

In the category view, two places set the income/expense spinner by testing whether getFlowType() returns 1. The first is when an existing category is loaded. The second is when a parent category is picked, so that the type check in clickDone accepts the pair. Flow type 1 selects item 0 and anything else selects item 1. Nothing in the code names 1 as income, and other activities repeat the same literal, with 2 standing for expense. I want to compare against Category.FlowTypeIn instead, and use Category.FlowTypeOut where 2 is tested.

I am keeping the else branches as they are, so the behaviour does not change. Any value that is not income still maps to the expense item. The other screens that compare flow types to 1 or 2 need the same substitution: transactions, budget items, budget lists, asset and liability links, and category lists. Some spots still deliberately use 1 and 0 or 1 and 2, such as the isIncome integer, the "flow type" extra and the transaction type identifier. Those are different encodings, and I will leave them alone. A test should check that FlowTypeIn equals 1 and FlowTypeOut equals 2. It should also check that the spinner selection for income and expense categories is unchanged.